The network alert in BaseActivity is shown and hidden by starting intents built from hard-coded action strings. These strings are duplicated between sender and receiver, so a typo or rename silently breaks the alert. The alert actions should have a single shared definition.

When the connection-status broadcast arrives, BaseActivity's receiver flips mAlertActive. On a connection failure it starts an activity with the literal action "com.melrelix.motorsports.SHOW_ALERT". In the recovery branch it starts one with "com.melrelix.motorsports.HIDE_ALERT". Whatever handles those actions, probably NetworkAlertActivity and its manifest entry, has to repeat the same text. Nothing links the copies, so a mismatch only shows up at runtime as a missing activity or an alert that never closes. The rest of this cleanup already swaps literals for constants owned by the receiving class, for example BaseActivity.ACTIVITY_ACTION_FINISH and Video360Activity's KEY_ constants. I'll follow that and reference ACTION_SHOW_ALERT and ACTION_HIDE_ALERT on NetworkAlertActivity.

The constants must keep exactly the current string values. The manifest intent filters still need a look, because they can't reference Java constants and must match by hand. The mAlertActive guards stay as they are. A test should check that the failure broadcast launches an intent whose action equals the show constant, and that recovery launches the hide action.